The video-chat presenter no longer builds against the current shared APIs. It still gets its web API object through an old manager accessor. It still types the buddy module from ModuleManager with the old interface name, and it still reads policies through an old PolicyManager method name. Other call-screen code already uses the newer accessors. The presenter should be brought in line so the call screen compiles again. Its behaviour must stay exactly as it is: the member and own presence refresh, and the local, global or display name choice driven by the name-display policy.

VcPresenter fetches its API object from WebApiManager.getVChatApi() in the constructor. In updateMemberPresence and refreshMyPresence it stores the result of ModuleManager.getInstance().getBuddyModule() in a BuddyModule local, then calls queryUser with the content resolver, a user id and the PRESENCE_JSON column. In getMemberName it calls policyManager.getPolicyValue for CHAT_LOCAL_ENGLISH_NAME_DISPLAY and casts the result to Integer. The accessors these calls rely on have probably been renamed or moved around the presenter. The new CallEventListener code, for example, already reads policies with PolicyManager.getInstance().getValue, which suggests getPolicyValue is gone.

So this is an adaptation, not a redesign. The web API comes from VChatApi.getInstance(). That accessor probably returns a broader type, so I cast it to VChatApi to keep the webApi field's type and every call site that uses it. The buddy module locals become ContactService, which I take to be what getBuddyModule returns now. I keep the variable name buddyModule so the queryUser calls and cursor handling stay untouched. I could wrap the old names in adapters instead, but that would keep dead indirection alive while neighbouring classes already use the new names.

The risk is that the renamed pieces differ in more than name. I still need to confirm three things: VChatApi.getInstance() really returns a VChatApi at runtime, or the cast fails at construction; ContactService.queryUser keeps the same parameters and cursor contract; and getValue returns the same stored object for this key, so the Integer cast behaves as before. A test should construct VcPresenter without a cast failure. It should check that refreshMyPresence and updateMemberPresence still query presence for the right user ids. It should also pin getMemberName returning the local name for 0, the global name for 1 and the display name otherwise.